When the matching battery order is no longer "Dispatched", sending the battery order replies NOK. But the IM order is already saved as sent and the order is already in the reply's data. Callers read that as a failure for an order that was in fact handed out. The reply should be OK, carry the order, and give the reason in error_info.

Today the IM order is saved as sent and then added to "data". After that the code looks up the MESASBATOrder by order number. Only a "Dispatched" order is moved to "Released" and saved. In the other branch the code logs an error, sets status to NOK, fills error_info and returns. So the reply contradicts itself: NOK, yet the order is in "data" and counted as sent. Undoing the sent flag on the IM order would be worse, because the order has already gone out. I will drop only the NOK status in the non-Dispatched branch. The battery order stays as it is, and error_info still names the reason. The save of a Dispatched order can probably still end in NOK, so I will reword the earlier comment to point at that save rather than at a status update.

The same branch exists in the other BatteryService file, so it needs the same removal and a matching comment. The error_info text there takes its message from response.getFirstErrorMessage(), the IM save's response, which may say little; that is worth a look later. The test should pin down three things for an order that is no longer Dispatched: status OK, the order number (BO-S2) in data, and the next call still handing out the following order.